The sharing-application approval callbacks reach for view model members named deviceStore and snackbars, which the approval view model does not have. Approving an application should store the returned options for the device and show the completion message through the view model's real collaborators.

On a successful approval response, ApprovalResponseCallback wraps the response options and calls viewModel.deviceStore.update with the device id, an absent second slot and those options. It posts APPROVED_SUCCESSFULLY to approvalStatus, then calls viewModel.snackbars.showMessage with a duration of -1. SharingApplicationApprovalViewModel holds firmwareCapabilitiesStore and notificationMessageHandler but no deviceStore or snackbars, so neither call lands on anything real. I could add deviceStore and snackbars aliases to the view model, but that duplicates its fields. I'd rather point the callback at firmwareCapabilitiesStore.store and notificationMessageHandler.showMessage, keeping the same arguments. I still need to confirm that store accepts the device, the absent value and the optional in that order.

NotificationMessageHandler's showMessage currently builds default options. It needs an overload that posts the caller's options unchanged, or the -1 duration is lost. ApprovalFailureCallback has the same snackbars reference and needs the same fix. A test should check several things: the store receives the device id, the absent value and the options; approvalStatus becomes APPROVED_SUCCESSFULLY; and the posted message carries resource 2132084328, null extras and the -1 duration.